The in-store screen's view model no longer builds against the reworked expandable-list adapter and express-cabinet bean. It should build again and keep its behaviour: show the cabinet groups and, when a group is clicked, load that group's stores.

Today InStoreVM's setAdapter takes a read-only List of ExpLockerWithExpStoreListVOListBean and hands it to ExtendableListViewAdapter. The group click listener reads expStoreCount and expLockerNo through adapter.getGroupListData(). The adapter now probably expects a MutableList and exposes the group data as a Kotlin property. In that case a List argument no longer type-checks, and the Java-style getter call no longer resolves from Kotlin. The bean's expLockerWithExpStoreListVOList is a nullable MutableList, so callers can pass it straight through.

I could keep List and convert with toMutableList() at the call, but that copies the list and hides which list the adapter actually owns. Widening the parameter to MutableList is the smaller and more honest fix. RetentionVM needs the same widening. Group access stays null-safe through groupListData?.get, but an out-of-range position would still throw. A test should confirm that clicking a collapsed group passes that group's expStoreCount and expLockerNo to childDataRequest.